The view-binding field names for the detail screen's pager, and for the search tab screen's tab strip and content pager, read like raw layout IDs (vp2Tab2Detail, tlTitle, vpDramaContent). That makes calling code hard to read. We want short, descriptive field names that say what each view is.

Right now Tab2DetailBinding exposes its ViewPager2 as vp2Tab2Detail. The private constructor takes a parameter of the same name and assigns it straight to that field. SearchTabBinding works the same way, exposing tlTitle and vpDramaContent. These names carry widget-type prefixes and screen tags that add noise wherever the binding is used. I am renaming the public fields to pager, tabLayout and contentPager. I am leaving the constructor parameters as they are, so I only change the field declarations and the assignment targets. That keeps the constructor signatures and whatever builds these objects unchanged.

Renaming a public field breaks every caller that reads the old name. Every fragment or activity that touches binding.vp2Tab2Detail, tlTitle or vpDramaContent probably needs updating, for example where the pager adapter or a tab mediator is set up. I still need to search for those usages. These bindings are written by hand rather than generated, so I should check that nothing regenerates them and brings the old names back. For a check, I want a test that the screens still compile and that swiping each pager works as before.